Persisting sequence state breaks when a sequence's reply endpoint URL contains several query parameters or quotes, for example "?a=1&b=\"2\"". The serialized map cannot be read back, or the URL comes back different. Any URL or sequence id should survive a save-and-restore round trip unchanged.

SequenceCapsule's serializer builds the capsule element by string concatenation. It drops m_id and m_url straight into the id and url attributes between double quotes. A URL with an ampersand produces a bare `&` in the XML, and a double quote ends the attribute early. Either way, the text that SequenceMap later parses is malformed or truncated, so restoring probably throws or gives the wrong URL. The id has the same exposure. The local fix is to escape `&`, `<` and `"` in both values. `&` has to be replaced first so the entities added after it are not double-escaped. Wrapping m_url in String.valueOf keeps a null URL behaving as before, writing "null" rather than throwing. I also need to check that the deserializer's parser decodes these entities back, which a standard XML parser should. The test should build a SequenceMap with a capsule whose URL holds both `&` and `"`, serialize it, rebuild it from the string, and assert that getRMEndpointURL returns exactly the original.